The training screen's binding class implements an unclear interface, `a_2`, whose root accessor is named `b()`. Other code and readers cannot treat it as a standard view binding. It should expose its root view through the ordinary view-binding contract, the same as the other binding classes.

Today `TrainingLayoutBinding` implements `i1.a_2` and overrides `b()` to return `rootLayout`, the outer FrameLayout, not `constraintRoot` or `contentLayout`. The meaning of `a_2` and `b()` is unclear from the names, and any caller has to know that `b()` means "root view". The other binding, `CircularSeekBinding`, is moving to `androidx.viewbinding.ViewBinding` with `getRoot()`. I want this class on the same contract so that code taking a `ViewBinding` can accept either one.

The plan is to swap the import and the implemented interface and rename `b()` to `getRoot()`, keeping `@NonNull` and `@Override` and still returning `rootLayout`. Every caller that invokes `b()` on this binding, or holds it as `a_2`, probably needs updating, and I need to check whether anything else still implements or relies on `a_2`. A test should check that `getRoot()` returns `rootLayout` and not one of the inner layouts.